The column selection dialog still reaches the shared refraction context through a two-step instance-then-current lookup, and resets its state through a separate reset call. The context class now has a single accessor and a single state-setting call, and other classes already use them, so this dialog needs to follow suit to compile and behave consistently. Separately, the static string table initializer in this dialog has no handling for an empty source and probably fails while the class loads. When the source is empty it should finish cleanly with whatever has been decoded so far.

Today the dialog gets the active table in three places: while building the profile rows, while filling the first combo, and while refreshing rows. Each time it calls RefractionContext.instance().current().table() and then reads name() and column_listOfNames(). The context class is consolidating that lookup into getInstance(), which returns the context that owns table() directly. The reset path that runs when state is 0 calls RefractionContext.reset(new int[1]), and that call is being folded into setState. Other classes are moving the same way: getCurrent(), instance(), reset, setValues, setKeys and setLastArgs all become getInstance() or setState. So this is a mechanical rename at every call site in this file. Keeping a local shim for the old names would leave two ways to reach the same object, so I'm not doing that. The argument stays new int[1], so the value passed to the context doesn't change.

The second issue is in the static string initializer. The loop increments position and then takes source.substring(position, position + partLength) without checking whether the source has any length. With an empty source, that substring call probably throws while the class is initializing, which would make the dialog class unusable. I'll add a check right after the increment: when sourceLength is 0, assign decoded to strings and break out of the outer loop, so the class still ends up with an initialized, possibly empty, table. The sibling classes get a similar length check in their own loops. I won't touch the body of the decoding.

A test should open the dialog against a context with a loaded table and check that the profile rows and combo entries match that table's column names. It should also confirm that the state-0 path calls setState. The class should load without error when its source string is empty.